The shared top bar and back-arrow composables are defined in several separate places (components, app.ui.tables, app.view.components) and use lowercase names, which breaks Compose naming conventions. Screens like the streak reminder should use one shared, PascalCase version so the top bar stays consistent everywhere.

Right now StreakReminderScreen imports screenTopBar and backNavigationIcon from the local components package. TopBarContent passes a title and a navigationIcon lambda to screenTopBar, and ActionButton calls backNavigationIcon with onClicked that runs trackEditAndNavigate. Other screens pull the same-named helpers from app.ui.tables or app.view.components, so there are several copies under the old lowercase names. I'm pointing every caller at a single ScreenTopBar and BackNavigationIcon in com.velmerel.view.components. I'm not keeping lowercase aliases, since aliases would leave two names for one thing.

The tricky part is parameter names. This file passes onClicked, while other callers use onClick, onBackClick, positional arguments or a trailing lambda. I still need to check what parameter name the shared BackNavigationIcon actually takes so the named call here compiles. The remaining imports from components (tableRow, mutableSnackbarHost, TitleDetailCell) stay as they are. A compile across all modules, plus a screenshot or UI test showing that tapping back still fires trackEditAndNavigate, would confirm nothing changed in behaviour.